After a proximity-gesture unlock, the service keeps holding things when it should not. If it is stopped, the keyguard stays disabled, the wake lock stays held and the proximity sensor stays registered. If "only light" is turned on, the keyguard never comes back. Both cases should restore the keyguard and release everything, so the phone is not left unlocked or draining the battery.

Today `onDestroy` only unregisters the broadcast receiver. Whatever an unlock took is never handed back: the disabled keyguard lock, the wake lock, the sensor listener, and any pending `timer` or `screenTimer` task. On top of that, `releaseKeyguardLock` skips its work whenever `only_light` is true. So once a user unlocks and then switches to light-only mode, the keyguard is never re-enabled. The flag should decide whether we *take* the keyguard, not whether we give it back. I'll drop that condition so a held `keyguardLock` is always re-enabled. I'll also have `onDestroy` cancel both timers and call the three release methods.

While I'm here, `mouseClicked` creates a new `Timer` each window and leaks the old thread, so I'll cancel the previous one first. The timer task resets `clickMount` and `iFlag` on its own thread while sensor events change them on the main thread. I'll synchronize both on the service so the reset can't interleave with counting.

The tests should pin two cases. First, after three passes and a held wake lock, `onDestroy` leaves the keyguard enabled, no wake lock held and no sensor listener. Second, after an unlock, enabling `only_light` and sending a settings update followed by screen-off brings the keyguard back.